On the sign-in search view, the location error is only checked once, when the view is set up. If an error is present then, tapping the search entry does nothing, even after the error clears. If it only appears later, the search still opens. Each tap should reflect the current error state: show the message if there is one, otherwise open the search.

Right now initListeners reads LocationErrorDialogs.errorMessage a single time. If it is empty, searchEntry gets a click listener that runs SignInSearchCallback through HomeTaskHelper. If not, a toast shows immediately and searchEntry never gets a listener. So the decision is frozen at setup. An error that clears later leaves the entry dead. An error that appears later is ignored, and the search opens anyway. The toast also fires at setup time, not when the user acts.

I'll always attach the listener and move the emptiness check inside the click handler. Each tap then either runs the callback or toasts the current message. I considered re-running initListeners whenever the error changes, but that needs some notification hook I'd have to look for, and a per-tap check is simpler. The deleteIcon listener stays as it is. A test should flip errorMessage between taps and check that a tap opens the search only when it is empty, and otherwise shows the message.